The user-center profile test checks that each row opens the right screen, but it skips the part_one row, which should open InformActivity. That row was only checked by a broader test that is going away. The user-center test should cover it so the navigation stays checked.

Today the user-center test builds two matching arrays, one of row ids and one of target screens. It taps each row through its tap helper and asserts that the started component's class name matches. The older test that drove the profile through TableActivity also checked part_one → InformActivity. It idled the main looper between clicks and allowed null targets. That test is being removed, so without this step the part_one → InformActivity check would be lost. I prefer adding the pair to the existing arrays over keeping the TableActivity-driven loop. The fragment test already taps rows directly and compares class names, so it needs no looper idling or null entries.

The main risk is the pairing by index. The id and the class must go at the same position, here the end of both arrays, or every later assertion shifts. InformActivity has to be imported in this test class, which still needs a look. The removed test also covered rows such as ll_coupons, rl_lucky and rl_everydaycommon. Whether those are still checked anywhere needs a separate look.